The ANR sync handler reaches the device state through an unclear accessor, State.f, and reads the default last migration time through an unclear field on AppRequestManager. It should use the readable state lookup and the ANR configuration's default. This keeps it consistent with other code that already moved over.

Today AnrSyncHandler gets the state with State.f(context). It decides whether to log the migration time by checking if configurationsProvider.getLastMigrationTime() equals the `m` member of AppRequestManager.LAST_MIGRATION_TIME. Both names are unclear. The hang detector thread is moving from State.h to State.getState. The new ANR reporter already calls State.getState. So this handler should use the same lookup. The migration default belongs with the ANR settings, so I read it from AnrConfig.LAST_MIGRATION_TIME.getSecond(), the way other config pairs expose their default as the second element.

The comparison stays exactly the same: an equality check against the default, cast through Number to long. Beyond the two accessors, only the import changes, from settings.AppRequestManager to config.AnrConfig. I still need to check that AnrConfig's default value matches the old one, or the condition changes meaning. A test should pin down two things. When the stored migration time equals the AnrConfig default, the platform history is read directly and the log line appears. The state passed to ReportHelper.setDeviceInfo should be the one State.getState returns.